Text-field bindings across the app go through helpers with unclear names, such as U1.j.b0 and U1.j.c0. They are also inconsistent with the other bindings, which use per-module BindingAdapters. We want every binding to set text and attach text watchers the same standard way, so the generated binding code is readable and behaves uniformly.

In TextInputBinding3.executeBindings, the text from searchModel's textDelegate is pushed into inputField through U1.j.b0 whenever j6 is set. When bit 4 is set, inputField is prepared by DrawableAdapters.prepareInputEdit and then given errorBinding through U1.j.c0. The names b0 and c0 say nothing about what they do. Other bindings reach for app-specific BindingAdapters.setText, setTextIfChanged and setTextWatcher for the same two jobs. I am moving everything onto androidx's TextViewBindingAdapter. Its setText probably skips the update when the text is unchanged, which matters for an edit field being typed into. Its setTextWatcher takes before, on and after listeners plus an InverseBindingListener. I pass null for the three listeners and errorBinding as the last argument. That assumes errorBinding really is an InverseBindingListener, which still needs a check.

The dirty-flag guards stay exactly as they are. The watcher is still attached only on the bit-4 pass, and prepareInputEdit still runs first. The same substitution applies to the other binding classes. After it, the old adapter imports there become unused, and whether the helpers themselves can be deleted needs a look. A test should verify three things. Rebinding the same string must not reset the cursor. Typing must fire the inverse listener. A null str must clear the field.